The note list is out of step with the shared time helper and the expandable text view's listener. It calls a 12-hour time formatter and overrides an expand-state callback under names that no longer line up. Notes should show their creation time consistently with chat and keep remembering their expanded state.

Right now the note row trims `getLocalCreatedAt()` and formats it with `formatTime12HourLocal`. The date part goes through `formatDateShortMonth` with the default time zone. The expand listener overrides `onExpandStateChanged` on `ExpandableTextView.ExpandStateListener`. `ChatAdapter` is moving to `formatTime12Hour`, and the notification adapter moves to `getRelativeDateLabel`, so the helper's time API is being consolidated. The listener's method is probably called `onStateChanged`. With `@Override` on the wrong name, this adapter won't compile.

I could add a `formatTime12HourLocal` alias in the helper, but that keeps two formatters doing one job. Instead I'll point this adapter at the same `formatTime12Hour` that chat uses. One thing to check is whether the old "Local" variant converted time zones differently. If it did, note times could shift, while the date still uses `TimeZone.getDefault()`.

A test should pin down two things:
- A fixed `localCreatedAt` renders the same 12-hour string that chat shows.
- Toggling the text still stores the expanded flag on the item, and `setShrink` restores it after rebinding.